The constructor of ICTBLEProtocolManager that fills protocolMappings puts an explicit (ICTBLEProtocol) cast on every handler passed to Collections.singletonList. The casts clutter the TSEC, TSL, online lock and wireless lock registrations and probably trigger redundant-cast warnings. I want these registrations written without the casts, with the same mappings, the same handlers per prefix, and no change in behaviour.

The constructor maps each peripheral name prefix to a list of handlers. TSEC, TSL and online lock each get a singleton list holding the one shared tsecProtocolHandler. Wireless lock gets a singleton list holding wirelessLockProtocolHandler. Update point gets a two-element ArrayList typed List<ICTBLEProtocol>. Each singletonList call casts its handler to ICTBLEProtocol, probably so that the inferred element type matches the map's value type. With target typing in Java 8 and later, the compiler takes the type argument of singletonList from the put call's expected parameter type. That works as long as the handler's declared type is a subtype of ICTBLEProtocol, so the cast adds nothing. I still need to confirm the project's source level is at least 8. On an older level, dropping the casts would produce a List of the concrete handler type, and that would not compile against the map.

I am not adding a helper or changing the value type to a wildcard. Either of those would be a larger change than deleting casts the compiler already makes redundant. The runtime result stays the same. The same instances end up in the same immutable singleton lists, and TSEC, TSL and online lock still share one handler. The update point registration stays as it is. The main check is that the code compiles. A test could look up each prefix in protocolMappings and assert that it holds exactly the expected handler instances, including the shared TSEC handler across all three prefixes.